The cart-option radio listeners in AddListToCartFragment name their checked-state parameter isHigherPriceSelected. That is misleading, because these options have nothing to do with price. The parameter should be renamed to describe what it holds, so readers don't misread the mutual-exclusion logic. The behaviour should stay exactly the same.

The two listeners on vNewCartOption and vExistingCartOption keep the options mutually exclusive. Each sets the other's isChecked to the negation of its own new state. The second lambda parameter is that new checked state, but it is called isHigherPriceSelected. That name looks copied from some price-related listener and has no link to choosing a new or existing cart. The comment above the listeners already explains the parameter, so renaming it to isChecked brings the name in line with the comment. It also matches the parameter name Android itself uses for this callback.

This is purely a rename inside two lambdas, so the logic stays exactly as it is. I'm leaving buttonView as it is. Nothing outside the lambdas refers to the parameter, so nothing else in this file has to follow. The same cleanup is going into other screens, such as clearer container names in the shipping fragment. A test, if any, only needs to confirm that checking one option still unchecks the other.